In the More menu, tapping "My Leads" opens the purchases screen instead of the leads screen. Also, tapping the support number asks for call permission, but after the user grants it, the call never goes through. Both should do what the user expects.

The click listener on txt_mylead starts Purchanses_activity. That is plainly the wrong destination for a "My Leads" entry. The leads screen is Lead_tab, so the intent should target that class.

The call problem is subtler. When CALL_PHONE is not granted, the code calls ActivityCompat.requestPermissions on getActivity() with request code 1 and returns false. The comment says the call is placed in this fragment's onRequestPermissionsResult, case 1. A request made through the activity sends its result to the activity's callback, so the fragment's handler probably never runs and the call never happens. Switching to the fragment's own requestPermissions routes the result back to Morefragment, and the existing case 1 can place the call. I'm keeping the same request code and the return-false behaviour, so the first tap still only asks for permission. A test should check that "My Leads" starts Lead_tab. It should also check that granting CALL_PHONE after tapping support starts a call intent through the fragment.